In the order-detail screen's cancel-with-deduction branch, the deduction is computed into variables named s1, s2 and s3. Those names say nothing about pay money, return fee or deduction, which makes the money logic hard to read. The arithmetic and the displayed text must stay exactly as they are.

Right now this branch parses getPayMoney() into s1 and getReturnFee() into s2, subtracts them into s3, and shows s3 in tvShiFuShu with two decimals after "¥ ". The comment already explains the math, for example 500 - 300 shown as "200.00". The generic names force a reader to check the getters to learn what each value is. I'll name them payMoney, returnFee and kouKuan. The last one follows the "取消订单(扣款)" label and the pinyin style already used on these screens, and a plain "deduction" would be the only alternative worth weighing. The WX pay screen has the same problem with a and b, so I'll rename those too (yingFuKuan, weiKuan) to keep things consistent.

This is only renaming. The order of evaluation, the format string and the parse behavior all stay the same, so a non-numeric field still throws as before. A test should confirm that 500 and 300 still display "¥ 200.00".